The shared text-response handler that our network callbacks extend has names nobody can read. The class is called q, the start hook is e(), and success and failure are both overloads of a(), told apart only by a trailing Throwable. In every adapter and view that issues requests, it takes effort to see which callback runs when, and it is easy to put logic in the wrong one. The class and its three callbacks should carry their plain library names (start, success, failure) across the app, and every request should behave exactly as it does now.

In this adapter, two anonymous listeners drive the user's live-record list, and both extend q. liveRecordsListener overrides e() to set requesting, hide moreCell and log "onStart". Its three-argument a() parses the response, and the comment says a dm_error there clears the list and shows retry. Its four-argument a() clears requesting and calls showRetry(15, getEmptyText()). moreLiveRecordsListener has the same three hooks. It shows moreCell on start, returns early when moreGeneration != generation, and only ever appends. The log strings already say onStart and onSuccess, so the code knows what these hooks mean, but the names do not say it. The two a() overloads are the real hazard: they differ only by the Throwable parameter.

The cause is the base class itself, not this file. q and its methods e and a are unclear names, and every subclass has to match them to override anything. I don't want a readable wrapper class between our code and q. It would add a layer, and the opaque type would still sit under every handler. The better fix is to give the base class its proper name, TextHttpResponseHandler, with onStart, onSuccess and onFailure. Then every subclass in the project moves to those names in the same step. Each override here carries @Override, so a missed rename fails to compile instead of silently never being called. That is the safety net I rely on.

That also sets what else has to change. Every import of com.loopj.android.http.q and every subclass or anonymous instance must follow: RecommendView's batchFollowListener, IdCardPicUploader's uploadListener, PartRefreshRequestHandler, SearchRecUserView's recListener, WithDrawHistoryView's historyListener, and the rest. Any override written without @Override would keep the old name, still compile, and go dead, so I should search for those. Code that calls e() or a() on a handler directly also needs a look. The method bodies stay exactly as they are: the generation guard, the requesting flag, the moreCell visibility changes and the retry calls.

The main edge case is overload resolution. The three-argument a() must become onSuccess and the four-argument a() with Throwable must become onFailure. If I swap them, the project fails to compile, because neither onSuccess nor onFailure takes the other's parameter list and each override carries @Override. So I map each one by its parameter list, not by its order in the file.

A test should confirm that behaviour stays the same. For liveRecordsListener, start should set requesting and hide moreCell, and failure should clear requesting and show the retry state. For moreLiveRecordsListener, a success or failure that arrives after generation has changed should return without touching the list. Driving each listener through the renamed callbacks also confirms the library dispatches to them.